The names of CarouselFragment's injected view model factory fields suggest they are the factories the fragment finally uses, and also suggest a link to MainActivity's factory that does not exist. Rename them to show they only hold what injection supplies, and keep injection working.

Today the two injector methods assign the supplied ViewModelFactory straight into CarouselFragment's mainViewModelFactory and savedTripsViewModelFactory fields. The comments already note that both must be set before the fragment creates either view model, and that nothing ties the saved-trips factory to the one MainActivity receives. With the current names, a reader can take these fields for the fragment's working factories, or think they are shared with the activity. I am renaming the fragment fields so their role as injection inputs is explicit. The injector writes those fields directly, so it has to move to the new names as well, or it stops compiling.

I am leaving the public method names and parameter names alone. That way whatever calls injectMainViewModelFactory and injectSavedTripsViewModelFactory needs no change, and only CarouselFragment and this injector move together. The remaining references to the old field names still need a look, including the fragment's own code and any tests that set the fields directly. A test should confirm that after injection, the fragment builds MainViewModel and SavedTripsViewModel from exactly the factories it was given.